The lock SDK's HTTP layer is moving its response envelope off the old app.net HttpResponse class and onto the shared HttpApiResult in the link.here.btprotocol.http package. HttpAuthCallback still declares the old type, so it no longer fits the migrated JsonCallback. It needs to follow so the auth flow keeps compiling and keeps behaving the same.

HttpAuthCallback extends JsonCallback parameterized with HttpResponse<String>. In onSuccess it checks getErrorCode(). If the code is nonzero it calls callback.result with that code and getMessage(), and it returns before anything is written to the lock. Otherwise it goes on to build a packet from the cloud data. JsonCallback itself now parses the envelope as HttpApiResult. CloudCmdCallback is being switched the same way. HttpAuthCallback is one of the places still naming the old class, so I swap the import, the superclass type argument and the onSuccess parameter type.

I am not adding a conversion or an adapter. HttpApiResult exposes the same getErrorCode, getMessage and getData accessors and the same errorCode/message/data fields, so the body should need no edits. JsonCallback reads the type argument reflectively from getGenericSuperclass, so the declared argument has to be the new class. A test should pin down that a nonzero errorCode still reaches callback.result with its message and writes nothing to the lock, and that a zero code still carries the data through to the packet write.